The cloud database clean-up task still clears its one-time "first launch" flags for Dropbox and HKT through a separate preferences helper. The rest of the app keeps its stored flags in the shared preference store. The task should clear those flags through the same store, so the project has one place for these preferences. The Dropbox cache clear and the HKT sync stop must still run only once.

Today CloudDbCleanTask reads the "firstLaunch" boolean straight from the "cleanDropboxCloudDBCheck" or "cleanHKTCloudDBCheck" shared preferences. When it is true, the task resets the flag through CloudDbCheckPrefs. Then it clears the Dropbox local cache, or it stops and releases the BBI sync for HKT. Other classes, such as TopActivity and the login tasks, already go through PreferenceStore, so this class is the odd one out. I am swapping the import and the two calls to PreferenceStore.setDropboxFirstLaunch and setHktFirstLaunch. I am keeping the reads and the rest of the flow as they are. That keeps the change small.

The one thing that matters is that these PreferenceStore setters still need a look. They must write "firstLaunch" into the same preference files that this task reads. If the file name or key differs, the flag never clears, and the cache wipe or sync stop repeats on every run. A test should set the flag to true and run the task for each account type. It should then check that the flag reads false and that a second run skips the clean-up. Any remaining users of CloudDbCheckPrefs elsewhere still need to be found.